Several activities cast the result of `mainUpView.getEffectBridge()` to `RecyclerViewBridge` by hand. `WonderfulActivity` also casts elements of a `List<String>` to `String`. These casts are noise and draw redundant-cast warnings. The calling code should read cleanly without them and behave exactly as before.

Each activity's init code installs a new `RecyclerViewBridge` with `setEffectBridge` and then reads it back through `getEffectBridge()`. It casts the result to `RecyclerViewBridge` before calling `setUpRectResource`. In `WonderfulActivity`, `tmpItems` is already declared as `List<String>`, so `(String) tmpItems.get(i)` adds nothing. I want these call sites to assign directly.

For the bridge, that only compiles if `getEffectBridge()` can hand back the caller's expected type. That is probably a type-inferred return in `MainUpView`, which I still need to confirm or adjust. The check on the bridge's type then probably moves to a conversion the compiler inserts at the assignment. So the comment about setting the bridge first still matters: a different bridge would fail at that point. I'll make the same edit in `SettingActivity`, `MarvellActivity`, `CollectionActivity`, `AnBoMainActivity` and `WonderfulActivity`, and search for any other explicit casts on `getEffectBridge()`. Behaviour should not change, so a build with no redundant-cast warnings plus the focus highlight still drawing are what to verify.